The Robolectric tests for a book's characters list and character editor have to type into text fields and press icon buttons. Our screen-reading test helper can only read a screen's texts and click labelled nodes in the activity's own window. It has no way to enter text. It also cannot reach controls in a dialog or popup, which sit in another window. Tests need to type into a field by the label it shows (its placeholder or its current content). They also need to click a control by its text or content description in any open window. Without this, searching, naming and adding traits stay untested.

Today the reader builds its node list through nodes(activity), from the Compose root under that activity. Its click helper runs the onClick action of the first node whose texts contain the label. That covers buttons with visible text in the main window. It does not cover three things: entering text, icon-only buttons that carry only a content description, and anything drawn in a dialog or popup. A dialog or popup has its own window root, so it is not under the activity's views.

For typing, I look for nodes that have the SetText action. A field is matched by the label it shows: its own texts, its EditableText content, and, walking down its children, its placeholder text. In the merged tree the placeholder is probably already folded into the field, so the recursion is mainly a fallback. Matching the editable content as well lets a field that already holds text be found again. I invoke the action as a one-argument function with a plain AnnotatedString that has empty span lists. textsBelow appends to the list textsOf returns, so I need to check that textsOf hands back a fresh mutable list rather than a shared or read-only one.

For other windows, I could try to widen nodes(activity), but it is tied to a single activity root. Instead I go through WindowManagerGlobal: list every view root name, find a ViewRootForTest in each root with the existing findRoot, and read all nodes from its semantics owner. Roots with no Compose content are skipped. A node matches if it has onClick and either its texts or its content description contain the label, so icon buttons such as "Add trait" are found. In every helper the first match wins. Duplicate labels would hit whichever node comes first, and a missing field or control returns false rather than throwing. The helper does not trim the text. Trimming what the user types is the screen's job.

Other code has to change too. SearchField needs a "Search characters" placeholder so the search box has a label to find. The new characters test should check three things. Typing "FREM" into the search field leaves Chani visible and hides the others. A new character can be named and given an alias and a trait. The "Add trait" icon button is pressed through the any-window click.